The onboarding activity's dependency wiring no longer matches the shared activity injector or the app component. The base activity's recreation-policy dependency has been replaced by an in-app review launcher. Several injector methods and parent-component accessors have been renamed, including those for the push host view model and the session controller. Onboarding should be wired the same way as the permissions and shared-intercity screens so it builds again and the onboarding activity receives every dependency the base activity now expects.

Today the onboarding component's member injector calls `injectPushHost` and `injectRecreationPolicy`. Its session-controller provider reads `appComponent.getSessionController()`. The provider behind `recreationPolicyProvider` returns a `RecreationPolicy` from `getRecreationPolicy()`. The sibling components are moving to `injectPushHostViewModel`, `injectInAppReviewLauncher` and `sessionController()`. Onboarding is the odd one out, and it probably stops compiling once the injector and app component lose the old names.

I keep the change to renaming calls and retyping the provider. I won't restructure anything. The field `recreationPolicyProvider` keeps its name, and I only change the type its provider yields. That matches how the permissions component keeps `screenStateProvider`. It keeps the edit small, although the name is now misleading. For the launcher I call `appComponent.mainScreenRouter()`, as the permissions component does. The shared-intercity component instead calls `inAppReviewLauncher()` on its parent. I still need to check that `mainScreenRouter()` really returns an in-app review launcher and not some router type that only happens to compile. The permission-result listener is still resolved once at injection time through `getPermissionResultListener()`. I leave that call as it is, but I should confirm the app component still exposes that name. The import has to switch from `policy.RecreationPolicy` to `inappreview.InAppReviewLauncher`.

A test should build the onboarding component against a fake app component and inject an activity. It should then assert that the activity's in-app review launcher is the instance the parent supplies, and that the session controller and push host view model come through too.